The widget updater and several other classes route Result failure handling through an in-house helper class, CoroutineResults, which only duplicates what the Kotlin standard library already provides. This adds indirection and an extra dependency for no benefit. Failures should be wrapped directly with the standard Kotlin helpers, with behaviour left unchanged.

In TimeWidgetUpdater, both the horizontal and vertical widget update paths wrap the update call in a try/catch. On success they set result to kotlin.Unit.INSTANCE. On a Throwable they build a failure value through CoroutineResults.createFailure. That value is then passed to r8.k_2.a, which is unclear but appears to extract the Throwable, and the code acts when the failure is non-null. Because the Kotlin standard library already offers kotlin.ResultKt.createFailure, I will call that directly and drop the app.support.CoroutineResults import here.

The same cleanup applies across the other callers. WeatherRepository uses failureOf, and the coroutine lambdas use throwOnFailure. It probably makes sense to inline the other app.support helpers at the same time, such as DialogHelper.lazy and ColumnIndexes.illegalState. What has to hold is that downstream checks like instanceof Failure and r8.k_2.a still recognise the object. A test should pin down that a throwing widget update still produces a failure that is detected, and that a successful one is not flagged.